Tab navigation on a vertically oriented pager does not lay out its snap view correctly. After the snap view is turned to the pager's vertical orientation, the next page should sit just below the screen, but it ends up mispositioned. Vertical pagers need tab navigation to snap the same way horizontal ones do.

PagerLayoutTabEventWell builds its SnapView with only the size and factor arguments (50, 1.5f), either laid over the pager in a FrameLayout or wrapping the pager directly. That probably builds only one axis of neighbouring views. Then beginGesture switches the snap view to the pager's orientation, which may be vertical, and the vertical neighbours are missing or unlaid. The fix is to pass the extra true flag to both SnapView constructors so both axes get built. It is less work than rebuilding the snap view whenever the orientation changes, and it covers the overlay and non-overlay paths alike. I'll update the comment to say why. I should still check what the extra flag costs in SnapView itself.

A test should build a vertical PagerLayout and take the event well's layout without overlay. It should set the snap view's orientation as beginGesture does, then measure and lay it out at 768×1024. The check is that the SCREEN_BOTTOM view's top is at 1024.